In tournament mode, when a pawn reaches the last rank and the user places the promoted piece with the composition tools, black promotions are not recorded. The move list should show every promotion in standard form (for example "d2-d1=Q"), and stepping back then forward should bring back the promoted piece of the correct colour.

In Mesita, after a piece is placed with a tool, the code checks whether the last move was a promotion by comparing piezaseleccionada with the pawn's sign. The tool's piece value carries no sign, though. The colour comes from colorcomponiendo, and the board square gets the negated value when that is not 0. So for black the test on piezaseleccionada < -1 never passes, corona[n] stays unset, and a later redo cannot restore the black piece. The letter after "=" is also odd: it comes from casting pco to a char and upper-casing it. That probably does not give the piece initial if pco is an index into inicialsj. I will build the signed value once, the same way the board square gets it, and use it both in the check and in corona[n]. The letter will come from inicialsj[pco].

The test sets up an empty board with a white pawn on e7 and a black pawn on d2. It pushes each pawn to the last rank and then places a queen of the pawn's colour with the colour toggle. It must pin down the list text "1. e7-e8=Q d2-d1=Q *". It must also check that atras followed by adelante leaves -6 on d1, which proves the black promotion was stored and not just drawn.